The registry object can only be written to and read one key at a time. Callers that need to see which keys it holds, or collect several numeric entries at once, cannot do so. Values arrive as mixed numeric types, so they must be returned uniformly as longs. Lookups are needed both by an exact list of keys and by key prefix. Absent or non-numeric entries should simply be left out.

Today the Registry class wraps a private `data` map and offers `put(key, value)` along with single-key access. Nothing lets a caller list the keys, and gathering numeric values means fetching each one and converting it separately. The stored values are probably a mix of wrapper types such as the `UnsignedInt16` and `UnsignedInt32` classes the file imports. All of them are `Number`s, so `longValue()` is a common way to read them. I would rather not hand out the map itself, so I will add three accessors. One returns the key set. One takes an array of exact keys and returns a new `HashMap<String, Long>` of the entries that exist and are numeric. One takes prefixes and does the same for every key that starts with any of them.

Edge cases: missing keys and non-numeric values are skipped silently rather than throwing. A key that matches several prefixes is written more than once with the same value, which is harmless. The key set is the map's live view, not a copy, so callers must not assume a snapshot. Tests should cover mixed numeric types converting correctly, a non-numeric value being ignored, a missing key, overlapping prefixes, and an empty input array giving an empty map. Which callers will use these still needs a look.